In the settings screen, turning the notification option on or off does nothing until something else refreshes it. The notification's history-clear button is hidden when that setting has never been saved, although it should show by default. When more than one scheduled clean is set up, only one alarm survives, so the others never run. Each schedule should run on its own, and both settings should take effect at once.

In onSharedPreferenceChanged the code reads notification_check and throws the value away, so a change to that option never reaches showNotifi. I will call showNotifi with the new value, but only when that key is the one that changed, which keeps it in line with the per-key branches below it. In updateNotifi, button5 is shown or hidden from history_clear_mode with a fallback of false. The main activity builds the same view and moves its fallback to true in this change, so I use true here as well; the preference's declared default is probably true too, and that is worth a look.

CallAlarm puts "code" in an extra, but extras are ignored when PendingIntents are matched. Every code therefore lands on request code 10087, and FLAG_UPDATE_CURRENT simply overwrites the previous schedule. Giving each code its own request code, 10087 + code, separates the alarms. The same PendingIntent then serves the cancel path, where time stays -1, so cancelling affects only that code. Two points still need checking. The first is whether any other PendingIntent in the app uses a request code that 10087 + code could hit. The second is that alarms already set under plain 10087 will no longer be cancelled by this method. A test should confirm three things: toggling the option shows or hides the notification immediately, two codes scheduled together both fire, and cancelling one leaves the other in place.